The knowledge-point tree on the knowledge-check screen sits inside the screen's scroll view, where it shows only part of its rows. Folding, unfolding and ticking points below the visible part is awkward or impossible. The tree should be as tall as all its rows, so every point can be reached by scrolling the screen.

TreeListView is a plain ListView. It builds its roots from the flat KnowledgeCheckItem list, hands them to a TreeAdapter, and leaves measuring to ListView. Nested in a scroll view, it probably gets an unspecified height. ListView then sizes itself to roughly one row, so only the first few points ever get laid out. The outer scroll view owns scrolling, so the list cannot scroll its own hidden rows into view.

I'll override onMeasure and pass super an AT_MOST height spec of Integer.MAX_VALUE >> 2. The shift keeps the size clear of the bits MeasureSpec uses for its mode. With that spec ListView measures every child and reports their total height. Replacing it with a ScrollView-free layout would mean reworking the screen; this is a small local fix. Every row is then inflated, which is acceptable for a tree of this size. Folding changes the row count, and the list re-measures on the next layout.

The test should look up points among the tree's laid-out children, the way the screen draws them, not through adapter lookups. It should check that a folded child is absent and that deeper points can be tapped.